The circle tab test borrows its wait helper from the orders test support and lays out the RecyclerView by hand, using a hard-coded measure and layout with 1080×1920 sizes. Circle tests should get waiting and layout from their own shared support code. That way each test stops repeating the sizing steps and stops depending on the orders test helpers.

Right now CircleTabTest imports waitUntil from OrdersTestSupport. It waits for the custom works page and for the adapter to report two items, then forces a layout by measuring the list with EXACTLY specs of 1080 by 1920 and laying it out at (0, 0, 1080, 1920). Only after that can it read getChildAt(0) and check the title and name text. The explicit layout matters because under Robolectric the RecyclerView probably doesn't lay out its children by itself, so without it getChildAt(0) would likely be null. That sizing code is boilerplate that other circle tests probably repeat, and pulling waitUntil from the orders support couples two unrelated features.

I'll switch the imports to a CircleTestSupport class that provides waitUntil and a layOut(View) helper, and I'll call layOut(list) where the inline measure and layout are now. The helper should measure and lay out with the same 1080 by 1920 exact size, so the test behaves exactly as before. I still need to create or extend CircleTestSupport, probably other circle tests should move to it too, and waitUntil must keep its label-plus-condition signature. The existing assertions on the first row's title and name are what confirm the refactor kept the same behaviour.